In the Plot class's tick-mark calculation, the local variable for the widest horizontal-axis label is named as if it counted pixels, but it holds a character count from decimalFormat. The name misleads anyone reading the tick-spacing logic. It should be named for what it holds. Plotting behaviour must stay exactly the same.

The method formats xmax and xmin with decimalFormat, keeps the longer string length in noOfPixelsPerNumberMax, and divides the usable canvas width by that value times 8 to get xMaxNumberOfTickMarks. The comment above it already says "Number of characters of the widest label". The factor 8 is the step that turns characters into pixels, probably an assumed width per glyph. Calling the raw length "pixels" hides that conversion and invites a double conversion later.

I will rename it to noOfCharactersPerNumberMax everywhere it appears: the declaration, the assignment from xmax, the comparison and reassignment for xmin, and the divisor. It is a local, so nothing outside the method depends on the name. I considered storing the pixel width instead, folding the 8 into it, but that changes the quantity and the divisor together, which is more than this fix needs. Since only the name changes, no test should see any difference.